The click handler the ButterKnife-style view binders call on their targets is named onClickMode, while the handler on the screens and widgets is meant to be onClick. The binders for ClassifyFrament and the other screens and widgets should route every bound click to onClick. Their required-view failure messages should name onClick as well, so that binding still works and an error points at the right method. Debouncing and unbinding should work as before.

Today ClassifyFrament$$ViewBinder looks up title_bar_left_default, activity_title_center_layout and activity_sweep_iv with findRequiredView. Each call carries the description "method 'onClickMode'". It stores each view on the unbinder as leftView, centerView and sweepView, and attaches a DebouncingOnClickListener whose doClick calls target.onClickMode. The same pattern runs through the other binders: MyFollowCommodityActivity, the two BindingMembershipCard activities, OrderReturnGoodsDetailsActivity, QiYuOrderPopupWindow, UpdataLoginPasswordActivity and WebViewActionMenuView. For the binders to call onClick, the method they invoke and the strings naming it have to change together across all of them. If they don't, either compilation breaks or a missing-view error names a method that doesn't exist.

I'll keep each binder's structure: the same view IDs, the same unbinder fields, and the same debouncing listener. Only the target method, the quoted method name in the description strings, and the comments naming it change. That includes the combined "field ... and method ..." strings in WebViewActionMenuView. Comments that mention onClickMode should name onClick too. The targets' handler methods, and any other callers of onClickMode, probably need the same rename and still need a look. A test should bind each target and check that a click on each bound view reaches onClick once under a quick double tap. It should also check that a missing required view throws a message naming onClick.